Each chart UI test class in the charts library defines its own private copies of the same two helpers. One sets content with the density forced to one pixel per dp. The other captures the root node as a pixel map. These copies live in the bar, horizontal bar, pie and common tests, and some are inline variants, so the setup can drift between suites. The duplication should be removed so every pixel-based test renders and samples pixels the same way. The assertions and the pixel coordinates the tests check must stay exactly as they are.

Right now BarChartTest has a private setContent that wraps rule.setContent in a CompositionLocalProvider supplying LocalDensity with Density(1f), and a private pixels() that calls rule.onRoot().captureToImage().toPixelMap(). HorizontalBarChartTest has the same pair word for word. PieChartsTest has the setContent wrapper and repeats the capture chain inline in at(), ringRadius() and anyPixel(). The common-package test imports the same pieces, so it probably carries its own copy as well. Each test reads colours at hard-coded pixel positions, like map[10 + 12, 100] in the grouped bar test, and those positions only hold because density is pinned at 1. That shared assumption is currently copied into every class instead of living in one place.

My plan is a small internal test-support file in the root package com.norbefen.charts holding two extension functions on ComposeContentTestRule. setPixelContent wraps content in the density-1 provider. pixels() returns the root capture as a pixel map. I use extensions on the rule rather than a base class or a custom JUnit rule. The tests already hold a `rule` from createComposeRule(), so `rule.setPixelContent { ... }` and `rule.pixels()` read naturally and need no changes to class hierarchy or rule declarations. A base class would force inheritance onto tests that only need two calls. I mark the functions internal so they stay within the test source set's module and don't look like library API.

The name matters here. As an extension, calling it setContent would clash with the rule's own member setContent, and the member always wins over an extension. The wrapper would then be silently skipped, density would fall back to the device default, and every coordinate assertion would break in confusing ways. So it needs a distinct name, and setPixelContent says what it guarantees. pixels() has no member of that name, so it can keep the short name.

In BarChartTest the work is mostly mechanical. I drop the two private helpers and swap each setContent for rule.setPixelContent and each pixels() for rule.pixels(). That covers the grouped-with-labels, stacked, hover, growth-at-half and drawOnEachValue tests. Then I clean up imports: Composable, CompositionLocalProvider, toPixelMap, LocalDensity, captureToImage and Density are no longer needed, and I import the two new helpers from com.norbefen.charts. onRoot stays, because the hover test still calls rule.onRoot().performTouchInput and performMouseInput. HorizontalBarChartTest gets the same treatment and keeps onRoot for the same reason. In PieChartsTest onRoot can go, since its only use was the capture chain. Composable probably stays there, since the file still imports it after its own wrapper goes away.

One edge case needs care. The hover test touches at Offset(62f, 180f) in root coordinates. That only lines up with bar positions because density is 1. Going through setPixelContent keeps that true, so even tests that never read pixels must use the new helper and not plain rule.setContent. The same applies to the drawOnEachValue test, which records rect.top values that depend on density.

I am not adding new tests. The existing ones are the check: every pixel-colour assertion, the hover visibility checks, and the recorded drawOnEachValue rects should pass with the same expected values. If density were ever dropped, those fixed coordinates would fail right away, so the suites themselves pin down that the helper still sets one pixel per dp.